The account settings action handler still overrides the burner-settings callback under a name with an odd suffix and takes the burner id as a raw String. The callback should take a typed burner identifier under a plain name, so ids cannot be confused with other strings and the contract reads clearly.

Right now AccountSettingsScreenActionHandler overrides burnerSettings_7JLvFWo(id: String) and forwards the id unchanged to onLineClick_7JLvFWo. The suffix on both names is unclear to me. The raw String parameter means nothing stops a caller from passing some unrelated string as a burner id. I want the override to be burnerSettings(id: BurnerId) forwarding to onLineClick(id), with BurnerId imported from the core identifier API. That keeps the documented pass-through behaviour but makes the type do the work.

This can't be done in one file. The interface that declares burnerSettings and the onLineClick it delegates to probably need the same rename and type change, or this override won't compile. Callers that construct the id from a String also need a look. The screen's call site is being updated to new parameter names (vm, actions, onManageStripeSubscriptionClick) at the same time, so those have to line up too. A test should confirm that the BurnerId passed to burnerSettings reaches onLineClick unchanged.